AudioTrackChangedEvent compares and hashes its selectedTrackId through a project-local helper instead of the standard library. Sibling events in the package do the same, some through different helpers. The event classes should use one standard, readable way to compare and hash their fields, so the local helpers can eventually be retired.

Right now AudioTrackChangedEvent.equals copies both selectedTrackId values into temporaries and passes them to ValueUtils.equal. hashCode adds ValueUtils.hash of the id to the class hash times 31. The field's Javadoc says a null id is handed to ValueUtils unchanged. The plan is to switch to java.util.Objects: Objects.equals and Objects.hashCode both accept null, so null ids keep working. I'm assuming ValueUtils behaves the same way for null and non-null strings, but that still needs a quick check so that hash values don't quietly change. The temporaries add nothing, so I'll compare the fields directly and update the Javadoc to name Objects.

I'll make the same move across the package. CreationOptions, PlaybackStateChangeEvent and the video and track-data classes, some of which use v.Equality, switch to Objects too. IsPlayingStateEvent, which holds a primitive boolean, uses == and Boolean.hashCode instead. A test should pin down that two events with null ids are equal and hash alike. It should also check that a null id differs from a non-null one, and that equal non-null ids give equal hashes.